The service selection screens no longer build. Call sites for the shared pieces (the primary pill button, the shimmer placeholder, the service price view and the checkbox) still use argument names those components do not accept, so the module fails to compile. The screens need to compile against the current component APIs and behave as before. The confirm button stays disabled with nothing selected. Active-request services stay drawn as checked and cannot be toggled.

In `MultipleServiceSelectionModal` and `ServiceItem`, the calls still pass the old argument names. `ButtonContent.Pill` gets `text`. The loading shimmer gets `highlightColor` and `baseColor`. `TorvaVexServicePrice` gets `uiModel`, `resource` and an empty `currency`. `GalrotixCheckbox` gets `selectionState`, `onSelectionChange` and `enabled`. The components' signatures have moved on, so apart from the price view's key value this is a matter of renaming arguments at the call site. I won't add shims or overloads in the components: other screens such as `MelveRixServiceOptionItem` and the prebook terms checkbox are being moved to the same names, and one canonical signature is simpler.

The mapping is `Pill(title = …)`, and `highlight` / `backgroundColor` on the shimmer. For the price view it is `servicePrice`, `priceRefreshState = Success(Unit)` and `serviceKey`. I'll pass `service.key` there rather than an empty string, since the item has a real key; the static step card is the one place that probably keeps `""`. For the checkbox it is `status`, `onCheckedChange` and `checked`. I keep exactly the expression that went to `enabled`, `!service.hasActiveRequest`. The name `checked` is unclear for what reads like an interactivity flag, so I still need to look at what the checkbox does with it.

The selected state is still `selected || service.hasActiveRequest`. Active-request services remain outside the parent's selected set, and the `Success` literal still stands in because the shimmer branch covers loading. A test should pin down three things. The confirm button is disabled on an empty selection. An active-request item renders selected and does not toggle. Tapping a normal item flips its selection.